When the same URL text appears more than once in a message, each regex match currently produces link spans at every occurrence of that text. Repeated occurrences therefore get duplicate, overlapping spans. Each occurrence should carry exactly one link span, the one for its own match.

In LinkSpans, each urlMatchResult from urlMatcherResults is handled in turn. For each non-blank one, findAllIndices(e, urlMatchResult.value) is called, and a span is built at every index where that text appears. If a URL appears twice, there are two matches, and each of them adds spans at both positions, so every copy ends up with two spans. The spans are built from the same start and end offsets, the prefix-adjusted start from getUrlPrefix, so they probably stack rather than conflict. That is still wasteful, and it can cause odd click or styling behaviour.

The match already knows where it is through urlMatchResult.range.first. So inside the loop I only need to skip any index that is not the match's own start. Every other copy is handled when its own match comes up. I could replace the findAllIndices lookup with range.first directly. Keeping the loop and adding a filter is a smaller change, and it leaves the rest of the span-building logic as it is. One thing I still need to check is whether range.first refers to the same text e that findAllIndices searches. If the two are offset against each other, no span would be created at all.

A test should use a string that contains the same URL twice. It should assert that there is exactly one span at each occurrence, with the right start and end. It should also confirm that a single URL still gets its one span.